In the sheet-music screens, the completion listener that replays a recording stores how many times to play it in a field called `lastPage`. That number is actually a play count, not a page, so readers misread the looping logic. The field needs a name that says what it means, with playback unchanged.

Right now the anonymous OnCompletionListener holds `int lastPage = 3`. Each time playback finishes, if `trackIndex < lastPage` it increments trackIndex, seeks to 0 and starts again. If `trackIndex == lastPage` it resets trackIndex to 1 and releases the player. With trackIndex starting at 1, that gives three plays. The comment above already says this, but the field name suggests paging through the score, which is misleading. I'm renaming it to `repeatCount`. I'm keeping the comparisons, the value 3 and the branch bodies as they are, so behaviour doesn't change. That includes the case the comment notes, where a trackIndex above 3 matches neither branch and the player is kept.

This listener pattern is copied across many SheetMusic classes with values like 1, 2, 3 and 4. I'm renaming it in each one so the name stays consistent. Comments that mention the old name also need updating. Because the field is local to each anonymous class, nothing outside it refers to it. A test only needs to confirm the same number of plays and that the player is released afterward.